In the room-transition rendering code of the Game class, the x position of the incoming room sits in a local variable called `tmpRoom`. The name suggests a temporary room index rather than a screen coordinate. It is easy to mix up with `room` and `nextRoom`, which really are room indices, and it makes the drawing calls harder to read. The variable should have a name that says it is the next room's horizontal draw position. Rendering behaviour must stay exactly as it is.

Right now the render path works out `tmpRoom` as `tw + 480`, or `tw - 480` when `tweenRoomRight` is false. That is the x offset one screen width beside the outgoing room, as the comment above it says. While `changingRoom` is true, the value is the x argument for the floor and wall fills of `nextRoom`, for `furniture.draw` and `furniture.drawInFront` of `nextRoom`, and for `toys.renderMoyToy` when `nextRoom == 2`. Every nearby furniture call takes a room index next to an x position, such as `furniture.draw(tw, room)`. So a name like `tmpRoom` reads like a room id, and someone could easily pass it where an index belongs, or the other way round.

I'll rename it to `nextRoomX`. That matches `nextRoom` and says plainly that the value is a coordinate. I thought about folding the ternary-style assignment into one expression, or pulling out a helper. Either would be a structural refactor beyond what's needed. A plain rename keeps the if-assignment structure and the literal 480 as they are, so the change is easy to check. The variable is local to this method, so only its declaration, its reassignment and its uses in this render method need updating. No other file refers to it.

There is no logic change, so there are no new edge cases. Both slide directions still produce the same offsets. Any test should check that drawing during a transition is unchanged: with `tweenRoomRight` true the next room's fills and furniture land at `tw + 480`, otherwise at `tw - 480`. The toy for room 2 should also still render at that offset when it is the incoming room.